When the WebView's renderer process is killed, whether by the system reclaiming memory or by a crash, the app only tries to reload the page in the same WebView. That WebView is no longer usable after this, so the screen stays broken. The screen should recover to a working page.

Today onRenderProcessGone in MainWebViewClient logs the crash flag and the priority at exit. It then posts reloadWebView(view) after 300 ms and returns true, which keeps the system from killing the app process. A WebView whose renderer has gone away cannot be reused, though, so reloading into it does nothing useful. The right move is to take the dead view out of its parent ViewGroup, call destroy() on it, and then rebuild the whole screen. I do that with activity.recreate(), posted with the same 300 ms delay. I post it on activity.mainHandler and not on the view, because the view is destroyed and should not schedule work anymore. I also keep returning true.

There is an edge case: recreate() rebuilds every view, so any code that still holds a reference to the old WebView needs a look so that it doesn't touch it after destroy(). A test should simulate renderer loss and check two things: the view is detached and destroyed, and the activity recreates with a fresh page.